The activities in this app cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) or (EditText) view.findViewById(R.id.editText). The feedback screen, the form screens, the help screen and the side-bar menu all do this. The project's Android SDK declares findViewById as generic, so these casts are redundant. They add noise, lint flags them, and they make the lookup code harder to scan. I want the casts dropped so each view lookup relies on the declared type of its target, with no change in behaviour.

In FeedbackActivity the onCreate method looks up the toolbar, the recycler view, the progress bar and the CustomHeaderView, and casts each result. The success branch for SubmitFeedbackRequest does the same for the success RelativeLayout and the CustomTextView. The FeedbackViewHolder constructor casts view.findViewById results to TextInputLayout and EditText. Since findViewById returns a generic T that extends View, each cast only repeats the type of the variable it is assigned to.

The fix is to remove the cast and keep the assignment. For fields such as toolbar, recyclerView and progressBar, the type comes from the field declaration. For locals such as successView and customTextView, the explicit local type already supplies it. I am keeping explicit local types rather than switching to var, to match the project's style. A runtime ClassCastException still happens if the layout element has the wrong type, just as it does now, so behaviour is the same. The one trap is a result passed straight into a method call without an assignment: inference can then resolve T to View. There is none of that here, but I will check for it where I sweep the other activities.

I am making the same edit in TransportBookingFormActivity, BagOrderFormActivity, HowItWorksActivity and SideBarMenuActivity's initViews and adapter, so the codebase stays consistent. There is no logic to test. A clean compile, plus opening each screen to see that the views bind and the success message shows, is enough.